Picking the horse from the panel should make it visibly run a stretch across the pasture. Today the run is not reliably visible, and nothing catches it if the horse stays put. The run should look fresh each time it is picked.

When the "horse" action is dispatched, the dispatcher puts the horse on the pasture level, turns off wandering, places it randomly and starts a HorseWalkScript. The run target lies 200f to 400f ahead in the horse's facing direction, but the facing direction is never set at that point, so the horse keeps whatever direction it had before. Every run therefore probably heads the same way, and it may be cut short if that way leads off the pasture. I set the direction with Direction.random() right after placeRandomly(). Picking the more open side would be another option, but a random direction is simpler and matches how other scenes pick a direction. Whether the walk clamps its target to the pasture still needs a look.

The new test opens the village and checks that dispatchAction("horse") returns true. It records the horse's worldX and takes the current script with checkNotNull, so a missing script fails clearly. It then runs the arena until that script stops running and asserts that the horse moved more than 150f, which is under the 200f minimum stretch. The failure message gives both positions.